The artist options sheet preview no longer matches the sheet it previews. It passes favourite, rescan and rename-style arguments, while the sheet now takes play and shuffle toggles and play, play-next, queue, playlist, shuffle and close actions. The preview should compile again and render the sheet as it currently is.

The sheetPreview lambda in PlaybackSheetSingletons builds ArtistOptionsContent from ArtistSamples.sampleArtist(). It passes isFavorite and rescanEnabled, plus callbacks for rename, add-to-playlist, rescan, favourite, properties and delete. The content composable's parameter list has moved to the same shape the album actions bar uses: showPlay, showShuffle, onPlayClicked, onAddPlaylistClicked, onPlayNextClicked, onAddQueueClicked, onShuffleClicked and onCloseClicked. The old named arguments therefore no longer resolve. The album thumbnail preview gets the same rename, and the artist and album data fields are being renamed elsewhere at the same time. The sample artist object is probably new here too.

I am not adding compatibility overloads for the old names. Instead I pass the new names directly, with both flags set to true so the preview shows every item, and every callback stays a no-op. The KDoc has to say play and shuffle instead of favourite and rescan. A preview or screenshot test should confirm that the sheet renders with the play and shuffle entries visible.